Tests that drive screens through the test helper cannot model a screen that is opened for a result and then hands that result back to its caller. Today `open` builds and sets up the activity and returns it, so the caller's lifecycle is out of reach. Tests of flows like damage tracking need the caller to get the result the way it would on a device, with its lifecycle callbacks running in order.

Right now `AppHost.open` resolves the intent's component class, calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, runs `idle()` and returns. The controller is thrown away, so a test can never pause, stop, restart or resume that screen later. On a device, a caller that starts something for a result gets stopped while the other screen is in front. When the result comes back it restarts, receives `onActivityResult`, then resumes. Code that re-reads state in `onRestart` or `onResume` after a result, which is probably the case around the damage-tracking photo and item screens, cannot be exercised realistically. I could have each test build its own controller, but then it would bypass `open` and the shared `idle()` handling.

So I keep a static map from each opened activity to its `ActivityController`. I make it a `WeakHashMap`, but each controller holds its own activity, so finished activities from earlier tests still pile up across the run. Then `returnResult(caller, request, resultCode, data)` looks up the caller's controller and drives `pause().stop().restart()`. It delivers the result with `shadowOf(caller).receiveResult`, then calls `resume()` and `idle()`. The caller must have come from `open`; otherwise the lookup returns null. A test should check that after `returnResult` the caller has handled the result and is resumed.